When a client writes two request frames to the socket in one go, only the first is answered. The second waits until the client sends more bytes, which may never happen. Every complete frame already received should be answered without any further input from the client.

In SChannelSubReactor, reading a request hands it to a worker as a HandleTask and then returns. Any bytes read from the channel past that request stay in the attachment's stored bytes. The selector only reports the key again when new data arrives on the socket, so a second frame that came in the same read sits there unanswered. I check the stored bytes right after dispatching. A frame is a 12-byte header followed by a body whose length, as I read it, is the int at offset 4, which I can get with BytesUtils.byteArrayToInt. If at least 12 bytes are stored and the rest covers that body length, I call handleRead(selKey) again.

A partial header or a partial body keeps waiting for the selector, as it does today. I prefer this to re-arming the key's interest, because it needs no extra selector round trip. Recursion only goes as deep as the number of whole frames in the buffer. I should check that handleRead with nothing new on the channel still parses the stored bytes first. A test writes a HEARTBEAT and a LOGIN in one write and expects replies 1 and 101.